The shared web view layout lets HTTPS pages load plain-HTTP subresources, and we want those requests blocked instead. Separately, when a JavaScript bridge call throws, the exception is swallowed silently, so failures are invisible. We want them logged with the function name so they can be diagnosed.

On Lollipop and above, BaseWebViewLayout sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP images, scripts and frames without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because that still lets some passive content through, and the goal is a clear rule. The SDK check stays as it is, so older devices keep their platform default. The edge case is any page we host that still references http:// assets: those resources will now fail to load, so the pages we embed probably need a check. A test should load an HTTPS page with one HTTP image and confirm it is not fetched.

The bridge interception wraps its work in a try/catch whose body is only a comment. I'll keep the catch, since its purpose is to stop interception from failing hard. Inside it I'll add a Log.e that includes functionName and the exception, so the stack trace reaches logcat. A test can force a bridge handler to throw and check that the page keeps working and an error entry naming the function appears.